The collision code in Plataforma, like a few other spots in the game, carries throwaway local variables that only hold a value for one line. This makes simple logic longer to read. It should read more directly while collisions behave exactly as before.

In the collision check, rectProta is first overwritten by intersect with rectPlataforma, so it ends up holding the overlap area. The code then copies the centres of the overlap and of the platform into four ints: rIcX, rIcY, rPlcX and rPlcY. Each one is used only once, to compute difX and difY. I plan to compute the two differences straight from rectProta.centerX()/centerY() and rectPlataforma.centerX()/centerY(). The call order relative to intersect stays the same, so difX and difY still measure the overlap's centre against the platform's centre. The vertical-then-horizontal checks, including the difY < 0 and difY > 0 branches, keep their meaning.

The same kind of tidying goes with this elsewhere. That means dropping the "== true", reading SENSOR_DELAY_GAME through SensorManager instead of the instance, and returning the composed text directly. A test should pin down that a prota overlapping a platform from above, from below and from the side gets the same colision value as it does now.